The helper that opens a trace section has an unclear, odd name, `scoped$ar$ds`. Nothing about it tells a reader that it only begins a section. Every caller still has to close that section with `Trace.endSection` on both the normal and the throwing path. The name even suggests some automatic scoping that does not happen.

The complication store, the controllers, the favorite repository and the watch-face engine should all call an entry point whose name plainly says it opens a section. Tracing behaviour and section names must stay exactly as they are. A clear name makes the begin/end pairing obvious and keeps future edits from leaving sections unbalanced.

Across `DefaultComplicationStore`, each traced method calls `TraceEvent.scoped$ar$ds` with a section name such as "DefaultComplicationStore.entityToConfig" or "dao.get". It then runs its body in a try, and closes the section itself in a finally or catch. If `endSection` fails while another throwable is propagating, that failure is attached as suppressed. Nothing is returned from the call, so the "scoped" part of the name promises something the helper does not do. Readers have to learn from the surrounding comments that they own the close. That mismatch is the real problem, more than the odd suffix.

The code itself suggests an alternative: since the name says "scoped", make the helper return an `AutoCloseable` and use try-with-resources. I am not doing that here. Every call site in this file has hand-written handling that keeps the original exception and attaches the `endSection` failure as suppressed. Some sections also deliberately span nested work; "dao.get" stays open until the row has been written, and "dao.update" nests inside it. Restructuring all of that is a behavioural change with its own risk. A pure rename to `beginScope` makes the name match the contract, since it begins something the caller must end, and it leaves the pairing logic untouched.

The rename must land everywhere in one go, or the build breaks. Beyond this file, that means `UpdateToNewProviderRunnable`, `ApplyWatchFaceConfigsRunnable`, `AndroidxCompatComplicationController`, `ActiveWatchFaceFacade`, `WatchFaceFavoriteRepositoryImplV2` and `ComplicationManager`. It also covers the Kotlin `AndroidXWatchFaceEngine`, where the backtick-quoted call becomes an ordinary call. The Javadoc in `AndroidxCompatComplicationController` refers to the helper by name and needs the new name too. The `TraceEvent` definition itself probably needs the method renamed, and any other callers in files I haven't touched still need a check. Other `$ar$ds`-suffixed names, such as `insertAll$ar$ds`, are unrelated to tracing, so I leave them alone. Every section name string stays exactly the same, so existing trace captures and dashboards keep matching.

A test should pin down that behaviour is unchanged. For a traced store method such as `entityToConfig`, each begin should be matched by exactly one end on success and on a thrown exception. The section names should be unchanged. When both the body and `endSection` throw, the body's exception should be the one propagated, with the other attached as suppressed.